ListItemView is written against React Native classes and methods with short, unclear names such as f_2, c_2, b_2 and ar, and methods a(), b() and c(). Nobody can tell what these are, and the file does not line up with the public React Native Android API that other code in this module is also being moved to. The view should use the standard names for its base view class, event dispatcher, event type and event map, with the same behaviour as today. A forced position update must still reach JavaScript as onUpdateItemPosition with the position, and the item must still be hidden afterwards.

Today ListItemView extends f_2 and keeps a c_2 as its event dispatcher. When updatePosition is called with force true, it stores the position, calls eventDispatcher.a(...) with an UpdatePositionEvent, and sets the view to INVISIBLE. With force false it does nothing. UpdatePositionEvent extends b_2 and overrides a(RCTEventEmitter). That method builds an ar map through com.facebook.react.bridge.b_2.b(), puts "position" in it, and calls receiveEvent(c(), b(), event). Its b() returns "onUpdateItemPosition". Reading the calls as they are used, these are ReactViewGroup, EventDispatcher.dispatchEvent, Event with dispatch, getViewTag and getEventName, WritableMap, and Arguments.createMap. So I am renaming to those public types. The logic stays the same.

I could wrap the unclear types behind small helper classes. That would only add a layer over the real API, though, and the sibling files are moving straight to the public names, so I do the same here. The @Override annotations help: if I rename an override wrongly, the compiler rejects it instead of silently adding a new method. The event name string must stay exactly "onUpdateItemPosition", because ListItemViewManager registers that name in getExportedCustomDirectEventTypeConstants. Its comment and the Javadoc here should name getEventName() instead of b(). The constructor lines that set up eventDispatcher are not in these hunks. They still need a look, because they probably get it from UIManagerModule and may call renamed methods too.

A test should check three things. A forced updatePosition sends onUpdateItemPosition to the view's own tag, with a map holding the given position, and leaves the view INVISIBLE. A non-forced call sends nothing and keeps the position field unchanged. The module should build against the standard React Native artifact without the short-named classes.